Several game tests each repeat the same steps: start, pick a country, play until the next day, then pause. The copies have drifted; this save/load test stops waiting before the day's changes finish. The tests should share one day-stepping routine so they behave consistently.

Today this save/load test calls pickCountryIfAsked(GameHost.start()). It records the date, presses Play, and runs until the date is later, within 60. Then it clicks tbPause and runs once. DailyBudgetTest, ResearchTest, BuyResourcesTest and NonAggressionPactTest carry near-copies, but they also wait for !CalendarController.isChangeDate(). This test does not, so it may pause and save while the day change is still being applied. That would make the loaded state flaky to compare.

I'll give GameHost a playOneDay(map) that waits on both conditions, always pauses, and returns whether the day passed. A pause(map) helper covers the bare pause. The map argument to pickCountryIfAsked is probably unused, so it goes, and callers call start() first. Dropping the now-unneeded R import here, I keep asserting playOneDay's result so a stalled clock still fails the test.